The supplier's goods management screen has no test for its most common workflow: taking an item off the shelf and then deleting it from the unlisted tab. A regression there would go unnoticed. I want a test for this, like the one the store owner's screen is getting. The wait for the lists' pull-to-refresh headers to close is currently written inline in the search test. It should be shared by both tests.

The search test in StoreGoodsTest waits inline for every PtrFrameLayout under the root to stop refreshing and for its content view to sit back at top 0. Only then does it type into the search box, because a new refresh starts only after the header has closed. The new supplier test needs the same wait, and so do two tests in StoreManageTest. So I'll pull the wait into a shared `settled(View)` helper in StoreTestBase. The search test calls it, and the PtrFrameLayout import moves out of this file and into the base class. This is better than copying the lambda into each test.

In the new test, the owner logs in and gys_goods row 1 is forced to status 1 so it starts on the shelf. The test opens SupplierGoodMangerActivity, clicks 下架 on 散装坚果, confirms the dialog, and waits for status 0. Before switching to the 未上架 tab it must call `settled()`. Otherwise the click can land while the list is still refreshing and get lost. It then deletes the row and confirms. The check is that the backend's gys_goods table ends up empty, so the test pins down a real delete rather than a status change. The owner-side test checks for status -1 instead.